When an existing MAC extended ACL entry is opened for editing, the source and destination MAC address fields do not reliably reflect the entry's loaded wildcard choice. An address should be enterable whenever the wildcard is anything other than "any", so saved entries can be edited correctly.

At the end of the loading method, after the wildcard and ethertype choices are filled in from the ace, I call onCellAdded on sourceWildcardField and destWildcardField right away. That call decides whether a MAC address can be entered, based on whether the wildcard is "any". The problem is probably timing. The values set just above likely haven't fully taken effect in the components when onCellAdded runs synchronously, so it reads a stale choice.

The simplest fix is to defer both calls with SwingUtilities.invokeLater. They then run once the pending updates have been processed. Hooking a listener onto each setValue would mean reworking how cells notify this panel. Deferral leaves onCellAdded itself unchanged. The standard entry panel and the extended ACE dialog have the same pattern and need the same deferral, and the extended editor needs the same deferred calls added. A new, empty entry still goes through the deferred path with default values. A test should load an entry with a non-"any" wildcard, flush the event queue, and check that the address field is usable, while "any" keeps it unavailable.